The camera's position and size are stored in several places that are supposed to describe the same view but are kept separately: camera-follow writes one pair of coordinates, while the on-screen test, the pick/target window and the visibility search each read a different set. Nothing clearly keeps these in sync, so a player, actor or target can count as visible to one check and off-screen to another. I want one shared camera position and one view size that every writer and reader uses. Visibility decisions should then agree with what is actually on screen.

Right now camera state comes from several places. When `cameraFollow` is on, the player's update writes `Session2.cameraX` and `Session2.cameraY`, leading the player by `scrollSpeed` in the facing direction. But `isOnScreen` tests the position against `GameView.viewX/viewY/viewWidth/viewHeight`. The target-cycling window is built from `Session2.viewX/viewY/viewHeight`. The visibility search near the end of the class uses `World.viewLeft/viewTop`. Elsewhere, `Actor.isOutOfRange` reads `Session2.cameraX` with `cameraWidth/cameraHeight`, and the menu screens set `viewHeight` on either `Session2` or `World`. None of these readers except `Actor.isOutOfRange` ties its numbers back to what camera-follow writes. Unless some other code copies values across each frame, and I still need to check for that, the checks can disagree with the rendered view and with each other.

I'll give the camera a single home in `GameWorld`: `cameraX`, `cameraY`, `viewWidth` and `viewHeight`. Camera-follow writes there, and every visibility test reads there. I could pick one of the existing owners, say `Session2`, and point the rest at it, but `Session2` also carries the follow offsets and scroll speed, and the `World`/`GameView` names are already mixed in. A clearly named owner makes it obvious which value is authoritative. I'll leave `cameraOffsetX/Y` and `scrollSpeed` on `Session2`, because they configure the follow rather than describe the view.

I need to keep each check's geometry exactly as it is and change only where the numbers come from. `isOnScreen` stays half-open: `isAtLeast` on the left and top, `isBelow` on the right and bottom, with `constants[27]` added below. The target window stays inset by `constants112[25]` on left, right and top, with no inset at the bottom, and its width still comes from `GameCanvas.screenWidth`. The search rectangle is still widened by `d70` on the left, right and bottom, with `World.hudHeight` taken off the bottom first, and it still uses `GameScreen.screenWidth/Height`. That leaves a few screen-size sources in use alongside `viewWidth/viewHeight`. Merging those is a separate question, and changing them here would move the window edges.

Other code has to follow. `Actor.isOutOfRange` moves to `GameWorld.cameraX/cameraY` and `viewWidth/viewHeight`. The menu and server-list `show()` methods assign `GameWorld.viewHeight`, so the shortened in-game height is reset in the place that is actually read. Anything else that writes camera or view values on the old owners needs the same change. If I remove the old fields, the compiler will point out the leftovers, which is better than a stale copy nobody updates.

A test should place a player with follow enabled, run a tick, and check that `GameWorld.cameraX` equals the player position minus the offset plus `scrollSpeed` times the direction. It should then check that `isOnScreen` and `Actor.isOutOfRange` agree about objects just inside and just outside each edge, including the bottom margin. It should also check that after a menu `show()` the bottom bound uses the full screen height, and that targets right at the inset edges of the cycling window are still picked.